In the trust list fragment's row binding, the Handler that fills in a contact's name and photo is wrapped in an AtomicReference and then unwrapped right away with get(). The wrapper guards nothing and only makes readers look for a concurrency concern that isn't there. Use a plain Handler local instead, with the lookup and the row updates behaving exactly as they do now.

In bindView I create an anonymous Handler and place it straight into a new AtomicReference<Handler>. On the very next statement I read it back with get() and pass it to FetchLocalStoreInfoByPhoneNumberAsyncTask together with context and phoneNumber. Nothing else writes to the reference, and it never leaves the method, so its atomicity does no work. The only thing the code actually relies on is the Handler itself, built on the looper of the thread running bindView, so handleMessage runs there and can touch the views. The existing comment even says the reference "only wraps the handler and is read immediately". The fix is to declare the Handler directly, pass it to the task, trim that comment and drop the AtomicReference import, which has no other use in this file.

The handleMessage body, the per-bind lookup and the log messages stay as they are. Because the Handler is still created on the same thread and handed to the same task, dispatch, the capture of viewHolder, and the handling of stale rows are all unchanged. The same wrapper appears in GroupMemberListFragment and AbstractPhoneBookListFragment, so I am making the same edit there too. No test should be needed beyond confirming that it compiles and that rows still show contact names and photos.